The ad load request stores a scene but exposes it as an "index", which reads like a list position. The pool passes it to item positioning, show recording and cooldown logging. A comment has to explain that it is really a scene. The request's scene should be named as a scene wherever it is set and read, so the code says what it means.

Today AdLoadRequest keeps the scene in a field called index, with getIndex and setIndex. Its doc comment has to warn that it holds the scene and not a list position. AdManager calls setIndex(scene) before it submits the request. In AdRequestPool, both onLoaded and onLoadedWithTag call getIndex to set the item's position and to record the show through AdManager.recordShow or recordShowWithTag. The "not cool" warning also passes it to AdEventReporter.getSceneName. The value is right everywhere. Only the name misleads, and a reader sees item.setPosition(request.getIndex()) as a real index.

I'm doing a straight rename to scene, getScene and setScene, and rewording the doc comment. I'm not adding a separate accessor next to the old one. Nothing here needs index as a position, so keeping both would only add to the confusion. All callers change with it: AdManager's submit path, and in the pool the two load callbacks and the cooldown warning. Any other callers of getIndex or setIndex still need a search before this compiles. There is no change in behaviour, so the tests only need to confirm that the item position and the recorded scene still equal the scene AdManager submitted.